The layout constants used for positioning (check size, margins, gaps, label, button and checkbox heights, insets, padding) can only be reached through a class nested inside UiMetrics. Every panel, including the filter drop-down menu, ends up with long doubly-qualified references, and any code that only wants spacing values has to depend on all of UiMetrics. The filter menu and the other panels that use these constants should reach them directly as a standalone set of layout metrics, without depending on UiMetrics. Every control should keep exactly the same position and size as it has today.

Right now FilterMenu imports ui.UiMetrics and reaches every spacing value through UiMetrics.LayoutMetrics. It does this when building the field panel (checkSize, margin, vGap, labelHeight) and throughout buildPopupPanel: the search panel bounds use inset, listHeight subtracts buttonHeight and twice padding times two, the select-all checkbox is sized by checkSize, the date-type "选择多项" box uses checkBoxHeight, and the OK and Cancel buttons are placed from buttonWidth, buttonGap, vGap and buttonHeight. The arithmetic is fine. The friction is that the spacing constants sit nested in a broader metrics class, so each use is doubly qualified and every layout file depends on UiMetrics.

I want the layout metrics to be their own top-level type in the ui package. Each consumer then imports that type and writes LayoutMetrics.vGap and so on. I could instead import the nested class directly, or static-import its fields, and leave UiMetrics alone. But that keeps the coupling in place and only hides it in one file. Promoting the class means files that only care about spacing stop needing UiMetrics at all. Static imports would also make bare names like margin or inset collide with local variables and fields in these layout methods, which already use names like x, y and panelWidth.

The change to FilterMenu is purely a reference rename. Every expression keeps its shape: the same operators, the same multipliers, and the same mix with UIConstants.DPIAdjust values such as the 4-pixel offset, the 25-pixel combo height and the 28 and 26 heights of the search panel and editor. I have to move every field FilterMenu touches into the new type with the same values and the same DPI adjustment at initialisation. If the values are computed at class-load time from DPI settings, the load order of the new class relative to UIConstants needs a look, so the scaled numbers come out the same.

Other files change alongside. ValueFieldPanel and SeriesOptionsPanel only use layout constants, so they just swap the import. AxisFormatPanel does the same, using leftGap, topGap, charWidth and titleHeight. FieldSelectionPanel probably still uses something else from UiMetrics, so it keeps that import and gains the new one. I should search the whole project for remaining UiMetrics.LayoutMetrics references before removing the nested class; otherwise the build breaks. Some fields in the package may have very similar names, such as gap versus vGap or leftMargin versus leftGap, so each field must move as-is and none should be merged. I also need to check that no other class called LayoutMetrics is visible in app.filter.menu or the chart packages, because it would shadow or clash with the new import.

One edge case is the date-type path. There top5Height adds three vGaps plus checkBoxHeight, and the select-multiple checkbox's y depends on listScrollPane and searchEditor heights plus inset and vGap. Those readings happen after earlier components are added, and the rename does not reorder anything, so the checkbox should land where it does today.

For testing, I would pin the geometry rather than the names. A test that builds the filter menu for a value filter and for a date filter should record the bounds of searchPanel, listScrollPane, selectMultipleBox, okButton and cancelButton, and the preferred size of fieldPanel when there are several field names. Those bounds should match the values the current code produces. A compile-level check that nothing references UiMetrics.LayoutMetrics any more covers the rest.